RouterUtil's activity-stack helpers call utility entry points with unclear names (`m0_2.g.c()` and `b_2.e(...)`). They also rely on an unchecked cast to `LinkedList<Activity>`. This is hard to read and fragile. Both `finishToActivity` and `finishActivity` should use the documented blankj `ActivityUtils` API and behave exactly as they do now. The doc comment should describe the activity list plainly.

`finishToActivity` resolves the target activity for a path. It then walks the tracked activity list, obtained from `m0_2.g.c()` and cast to `LinkedList<Activity>`. It finishes the activities before the target, and finishes the target itself only when `isIncludeSelf` is true. `finishActivity` completes the postcard, logs the destination and passes the class to `b_2.e(clazz, false)`. What those names do can only be inferred from how they are used. The cast also assumes a concrete list type. I'll switch to `ActivityUtils.getActivityList()` and `ActivityUtils.finishActivity(clazz, false)`. These express the same intent through the library's public surface, drop the cast and let me remove both odd imports.

One thing still needs a look: whether the loop body calls `iterator.remove()`. If it does, the list that `getActivityList()` returns must support removal, and its ordering must match what the old list gave. The `LinkedList` import may now be unused, so I should check for other uses. A test should pin down three things. `finishToActivity` must finish only the activities ahead of the target, and include the target only when `isIncludeSelf` is true. `finishActivity` must still finish the routed class with the same `false` argument.